Pair & Pay screens cannot yet be reached or injected from the booking screen's fragment graph. The driver search, pairing code, offer, pairing destination search and pairing payment authorisation dialog all need their dependencies supplied from the booking screen's fragment component. Likewise, the pickup screen has no way to start pairing with a driver. Passengers should be able to begin pairing from pickup and move through every pairing screen, including authorising payment, without a crash at attach time caused by missing injection.

The fragment component for the booking screen implements a set of injector interfaces, such as ConfirmFavouriteInjector, PickupAddressFragmentInjector, the booking payment authorisation injector and the payment authorisation confirmation injector. Each override hands the fragment to a matching function on the singleton component. The new pairing fragments cast the generated component to PairingInjector or PairingPaymentAuthorizationInjector in onAttach. If this component does not implement those interfaces, that cast fails, so adding them is required. PickupViewModel is currently built from the application, analytics and the location repository, and it has nothing it can call to start pairing.

I want the component to implement app.pairing.PairingInjector and pairingauthorization.PairingPaymentAuthorizationInjector. Its three overrides should delegate to injectPairingScreen, injectPairingDestination and injectPairingPaymentAuthorization on singletonComponent, following the same one-line pattern the booking payment authorisation uses. That keeps the actual wiring in the pairing DI file, next to pairingFlow and the coordinator. For pickup, I pass singleton.createBookingFlowCoordinator()::goToPairing as a function reference rather than the whole coordinator, so the view model only sees the single action it needs. Each factory get() creates a coordinator. The PairingFlow behind it is scoped once per app, which means the pairing state is shared either way. I should still check that creating a fresh coordinator each time is cheap.

PickupViewModel's constructor has to accept the new callback, and any other call sites probably need updating as well. PairingScreenFragment is generic, so the override accepts PairingScreenFragment<*>. A test should attach each pairing fragment to the booking activity and confirm it injects without a ClassCastException. It should also check that the pickup pairing action reaches the coordinator's goToPairing.